Interactive marketing data is fetched only when a front ad starts. A video that begins playing with no front ad never triggers the request, so its marketing content is missing. It should also be fetched once at the first start of such a play.

Today the listener in InteractiveMarketingDataModel calls requestData only when the player state is ON_AD_STARTED and the event is a first start. At that point it records the event's video in mVideo. A play with no front ad never produces ON_AD_STARTED, so nothing is requested for it. I also want to accept ON_STARTED, but only when the event's video differs from mVideo. If a front ad already ran for this video, mVideo was set then, and the later ON_STARTED must not fetch a second time. The isFirstStart check stays on both paths and still updates mVideo before the request.

The comparison uses reference identity (!=). That probably holds up if the player hands out the same video object for the ad and the content start, but I should confirm it. Tests should pin down three cases: an ad-then-content play requests once, a no-ad play requests on its first ON_STARTED, and later starts of the same video do not refetch.